The settings holder class `AppConstants2` in the manager package has a meaningless name. It actually serves stored settings and device state, such as mac, value, lock, device type and feature flags. It should get a descriptive name so callers across fragments, services and timers read clearly and maintainers can find it.

Today `ClockFaceTimerTask` reads `AppConstants2.value` in its polling branch, case 1, where the target is cast to `DevicePollingTimer`. Many other places reach into the same holder: `mac` in the real-time listener, `lock` in the body composition history, `isCurrentUserId`, `isFeatureEnabled`, `getDeviceType`, `getTargetDistance` and `instance`. The name says nothing about what it holds, which is persisted settings. I'm renaming it to `StoredSettings` rather than splitting it or wrapping it behind a new accessor. A pure rename keeps the behaviour identical and touches only imports and qualifiers.

The rename has to reach every caller at once, including Java files like this one and the Kotlin fragments and services. Otherwise compilation breaks. Callers that are not visible here still need a look, and so do any string references such as reflection, proguard rules or manifest entries. There is no behaviour to test beyond a clean build. A smoke run of the polling timer and the clock-face send dialogs should show the same values being read.